The EC and RSA test classes each carry their own identical loop. The loop signs a message with every listed algorithm, checks that the signature verifies, and checks that it fails against a changed message. The two copies can drift apart. One shared check should serve both, so new signature tests stay short and consistent.

Right now EcTest.signaturesVerifyAndChangedMessagesDoNot loops over p256, k256 and p384. For each key pair it runs an inner loop over NONEwithECDSA through SHA512withECDSA. RsaTest has the same sign/verify/verify-changed body for its NONEwithRSA, SHA*withRSA and RSA/PSS names. The only differences are the key pair and the algorithm list. I'll move that body into a static varargs method on Hsm. Hsm already holds PROVIDER and the install logic that every test shares, so both classes can call it without a new base class. A base class or a JUnit parameterized test would also work. They would be more restructuring than a shared helper needs.

Hsm then needs imports for KeyPair and Signature, plus static imports of JUnit's assertTrue and assertFalse. That makes it depend on JUnit, which is fine because it is test code. The assertion messages keep the algorithm name, so a failure still shows which algorithm broke. EcTest keeps its outer loop over key pairs, and the message text stays the same. Its now-unused imports of Signature, assertTrue and assertFalse probably need a look. The tests themselves pin down the behavior, which does not change.